The tenant discount/exemption info screens in the approval flow lose their inputs when Android recreates the fragment, for example after process death or a configuration change. Both the zz and qtg modules are affected. The tenant id and business type exist only as plain fields set by the factory method, so a recreated fragment sends its request with no tenant id and shows nothing. These screens should reload the same tenant after recreation. The zz screen should also not crash when the response has no list of other attachments.

Right now newInstance calls setRoomDecData, which only sets the tenantsId and businessType fields on the instance. initView reads those fields to build the request. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance, so tenantsId comes back null and the request goes out without a tenant. The fragment arguments Bundle is the mechanism that does survive recreation. So I will keep setting the fields, to leave existing behaviour alone, and also put both values into arguments in newInstance.

In initView I restore the values from getArguments only when tenantsId is null. That way a normal first creation still uses what setRoomDecData set. The restore has to run before initView builds the request. The adapter comment there also says the adapters must exist before the request starts, so I place the restore just after the findViewById calls and before that setup. One edge case: if tenantsId itself was passed as null, the restore still runs and getInt returns the businessType that was stored in the arguments. That matches what setRoomDecData set on the field anyway. The qtg module's QtgSpTenantThfZkInfoFragment has the same pattern, so it gets the same arguments and restore, and its setRoomDecData doc should mention this.

Separately, in initData the check on otherInfos.size() throws if the response omits that list. A null guard makes it fall through to the 无数据 branch instead. A test should recreate each fragment from its saved state and check that the request uses the original tenant id and business type. It should also feed a response with null otherInfos and check that the empty-state text shows.